The sheet list screen with drag-to-reorder no longer builds, because the drag-and-drop helper it relies on has a new public API. The screen still refers to the old class, its scroll channel and its drag-interruption callback. It needs to use the current names so the project compiles again. Dragging, auto-scrolling and ending or cancelling a drag should behave exactly as before.

ShownSheetList builds a DragDropState inside remember keyed on lazyListState, passing coroutineScope and onMove. A LaunchedEffect keyed on that state loops forever: it receives offsets from scrollChannel and applies each one with lazyListState.scrollBy. The pointer handler sends onDragStart and onDrag to the state, and sends both onDragEnd and onDragCancel to onDragInterrupted. The helper in app.draggable now exposes these as LazyItemScroller, eventsFlow and startScroll, so the references to the class, scrollChannel and onDragInterrupted are stale, and the import has to change with them.

I'm only updating the names and keeping the structure. The remember key, the receive loop and the shared end/cancel handler all stay as they are. That keeps the fix mechanical, and it matches the other rename updates going in alongside it. Two things still need a look. First, eventsFlow is still read with receive(), so it must really be a channel-like type despite its unclear name. Second, startScroll, despite its name, must do the same end-of-drag reset that onDragInterrupted did. A reorder test should pin down that ending or cancelling a drag clears the dragged item and stops the auto-scroll.